The control tab's background task pings the server with iamalive every minute, from creation until stop(). That heartbeat should no longer be sent from here. The task should only hold the tab's own background work, and stop() should end that work when the tab goes away.

Right now PollingTask starts an Observable.interval on the io scheduler as soon as it is injected. It immediately and then every minute calls api.sendAlive with the session's access token. Errors are swallowed per tick, and the single Disposable is disposed in stop(). So merely creating the task makes network calls, and it pulls PandoraApi and AppSession into its constructor.

I'm dropping the heartbeat entirely and making the class a plain holder. It gets a protected CompositeDisposable that the owner or subclasses can add subscriptions to, and an @Inject no-arg constructor. In stop() I use clear() rather than dispose(). That way the composite stays usable, and work added after a stop is still tracked instead of being disposed on arrival.

Anything that constructs PollingTask by hand with api and session needs a look, along with anything that relied on iamalive being sent from here. That probably means moving the heartbeat elsewhere if it is still wanted. A test should pin down two things: construction makes no API call, and stop() disposes every subscription that was added beforehand.